Option strings passed to widgets such as the spinner are lower-cased using the device's default locale. On devices with a Turkish or similar locale, an uppercase "I" becomes a dotless ı, so keywords containing "i" stop matching. Option parsing should behave the same regardless of locale.

SpinnerIF's constructor stores `options.toLowerCase()`, and later code probably checks this string for fixed ASCII keywords. The no-argument toLowerCase follows the default locale. Under Turkish or Azeri rules an uppercase I maps to a dotless i, so a script that writes an option in capitals would silently lose that keyword. Options are machine tokens and not user text, so they should be lowered with Locale.ROOT. I'd rather not switch every comparison to equalsIgnoreCase, because the stored lower-case string is passed on and searched as a whole.

The same pattern appears in CheckBoxIF, SwitchIF, TabHostIF, ScrollViewIF, AdViewIF and WebServer. Each gets the same fix, and the java.util.Locale import where it is missing. In AndroidUtils the plain file filter should also be lowered with ROOT, so it matches the already-lowered name. A test should set the default locale to Turkish, build a spinner from an options string containing an uppercase I, and check that the stored options hold a plain ASCII "i".